During a video call, pressing back does not behave like hanging up. On the calling screen it should cancel the outgoing call. In the room it should end the call and leave the channel. Once the room opens, the calling screen should close so the caller doesn't return to a stale "waiting for answer" page.

Today Calling_Man_Activity and AvActivity leave back-press to the default, which just finishes the screen. The room state on the server is then left as it was, and AvActivity's hang-up path never runs. The calling screen also stays on the stack under AvActivity after the room opens. I'll override onBackPressed in both to route through the existing hangUp(). In AvActivity I'll guard it with btn_hang_up.isEnabled(), so a back press while hang-up is already disabled (probably in progress) does not trigger it again. When AvActivity starts, it will look up the Calling_Man_Activity via getActivity and finish it.

The existing test that opens AvActivity should go on to check several things: the calling screen is finishing, back in the room leads to state "ended", and getIsInChannel() is false. A new test should sign in as 1001 and wait for a room id, then press back on the calling screen. It should assert the screen finishes and the room state becomes "canceled".